The car-in-use presenter calls methods on its panel and on the panel's view holder by names that the classes no longer expose. The other callers across the app are being moved to those classes' current method names at the same time, and this presenter is one of the places that still uses the old ones. Until it matches, the module does not build, so the in-use flow cannot ship: distance display, car redraw, the auto-cancel countdown and timer, and the lock-result notice. The calls should reach the right methods, and the user-visible behaviour should stay exactly as it is now.

Right now the presenter reaches into its panel in a handful of places. After the located distance is stored, it calls updateDistance on the binding. To redraw a car it calls showCar, both from the isFromCurrent path and from selectCar. When the order-status response carries a positive getCount_down, it calls showCountDown; in the other branch it calls cancelAutoCancelTimer on the panel. It calls cancelAutoCancelTimer again just before opening the order-cost page. After a lock callback it calls showLockState(lock). All of these now need to target the names the panel and view holder use: bindPlace, bindCar, startAutoCancelCountdown, releaseAutoCancelTimer and showNoticeCountdown. The same kind of change is happening in the other presenters and pages that use bindings.

I am only updating call sites. Keeping old-name wrappers on the panel would also get it to compile, but that leaves two names for each action, and the other callers are already moving to a single name. The name showNoticeCountdown for what used to show the lock state is unclear to me. I still need to check that it takes the lock value and does the same job, and is not just a similarly named countdown helper. I also want to confirm that releaseAutoCancelTimer stops the timer the same way cancelAutoCancelTimer did, and that bindPlace only refreshes the distance and does not rebind the whole car.

The control flow around these calls stays the same. The distance is set to at least 1 before the greater-than-zero check, so that branch runs as before. Cars under 10000 still get a walking-route search, and farther ones get the Integer.MAX_VALUE sentinel. In the countdown branch, cancelCountDown still runs before the server countdown starts. In the other branch, polling resumes only when isSerial is true. The timer is still released before PageNavHelper.openOrderCost, so there are no stray ticks after navigation.

The first check is that the module compiles. Beyond that, a test should confirm four things. A positive count_down starts the panel's auto-cancel countdown with exactly the server's seconds. A zero or missing count_down releases the timer. Opening the pre-pay order-cost page releases the timer first. The isFromCurrent path rebinds only the car, without resetting the map.